The view binding classes, PublishAdapterBrokerPrivilegeBinding among them, refer to layouts and view ids through bare integer literals. These numbers are opaque, and they silently break whenever resource ids are regenerated. The bindings should refer to the app's generated resource constants, so lookups stay correct and readable.

Right now PublishAdapterBrokerPrivilegeBinding inflates its layout with the literal 2131493955. Its bind method looks up children with literals such as 2131297072 for grant and 2131299374 for label. Whenever the resource table is regenerated, these numbers can point at the wrong layout or view. findChildViewById would then return null and take the missingId break, or hand back a view of the wrong type and throw ClassCastException at the assignment. I'll swap each literal for the matching com.tsy.tsy.R constant: R.layout.publish_adapter_broker_privilege, R.id.describe, and R.id.id_7f090c2e (that last name is unclear but is what the id resolves to). I'm using the fully qualified form here instead of adding an import, which keeps the edit local. PublishLayoutLabelBinding uses an import, and either form works.

The same ids appear in the other bindings. PublishLayoutLabelBinding uses describe and id_7f090c2e, so those files get the same treatment and must resolve to the same constants. Control flow stays exactly as it is: inflate still passes false and then calls addView when attachToParent is set, and the lookup order is unchanged. A useful test inflates each binding against the real layout and asserts that every field is non-null, which pins down that each constant names the intended view.